The login view XnwlLoginView imports its input bars from `com.welvaren.sdk.base.ui.widget.input`, while the bars now live in one consolidated input package. It also refreshes third-party login buttons through a class other login views no longer use. This view needs to compile against the consolidated package and use the same third-party controller as its siblings.

XnwlLoginView currently pulls AccountInputBar, Dimens and PasswordInputBar from `base.ui.widget.input`. Sibling pages import the same classes from several other packages: `base.ui.input.bar`, `base.ui.widget.inputbar`, and the same `widget.input` path. The bar classes are being gathered under `base.ui.input.widget`, so every importer has to follow. If this view is left on the old path, it probably stops compiling once the old packages go away.

At the end of a method in the view, button visibility is pushed through `ThirdLoginManager.getInstance().updateButtons(map)`. AccountLoginView already uses `ThirdUIController`, and the SDK facade imports it too. So I switch this call to `ThirdUIController.getInstance().updateButtons(map)` with the same map keys: "Google", "FB" and "Apple". I still need to confirm that `ThirdUIController` has an `updateButtons` method that accepts this map type and behaves the same way. I should also check whether anything else still references `ThirdLoginManager`. Beyond a clean build, a check should confirm that the Google, Facebook and Apple icons still appear or hide according to the third-party configuration.